The generate result screen breaks in two ways when fetching AI template groups. If the request fails, the loading view stays up for good and the user is stuck behind it. If the server returns exactly one template group, the screen tries to read the default template from a second group that does not exist, so it fails instead of showing the previews. The loading view should go away when the request fails. A single-group response should still give a working default template, taken from the first template of the only group.

Today the callback fills GenerateResultActivity only in onRawResponse. onFailure and onResponse have empty bodies. Within onRawResponse, if the list of groups is non-null and non-empty, it takes previewImages, templateId and metaConfigsToken from the first template of the group at index 1. At the end of that path it calls loadingHelper.hide(), and that is the only place the loading view is ever hidden. Two problems follow. A network failure leaves the loader on screen forever. A response with exactly one group passes the size check and then calls get(1), which is out of bounds.

For the failure case I call activity.loadingHelper.hide() from onFailure. I keep the rest of onFailure empty, since the screen has nothing else to show. The class comment says failures do nothing, and the comment near the success path says the loader is hidden only there, so both need updating to stay true.

For the group index I pick 1 when there is more than one group and 0 otherwise, then use that value for all three fields. I considered always using index 0, but the existing code deliberately skips to group 1. The pager also lands on item 1 when includeFirstGroup is set, so the first group is probably a special leading group. Keeping 1 as the normal choice leaves multi-group behaviour as it is. I leave the empty-list case alone. With an empty or null list, the previewImages.size() call after the block still depends on whatever previewImages already held. That is unchanged here and still needs a look, along with whether getTemplates() can be empty inside a group.

A test should cut the stub server's ai_groups data down to a single group and open the result screen. It should then check that templateId equals the id of the first template of group 0. That pins the fallback and proves the screen no longer crashes on one group. A test where the request fails and the loader ends up hidden would cover the other fix, if the test server can be made to fail.